After reset(), a builder should accept and read back values just as a freshly created one does. The same should hold after trimToSize() followed by more appends. Today both paths carry stale heap or capacity state. This breaks reuse of byte builders, whether heap or direct presized, and of double builders.

In AbstractBuilder, reset() sets size to 0 and capacity back to beginSize / typeSize. It keeps the current heap array, though. For a builder presized into direct mode, that array probably does not match the restored capacity, so appends after reset can write past it. AbstractDoubleBuilder has its own reset() that keeps the old array in the same way. The heap branch of trimToSize copies into an array of exactly size elements but leaves capacity untouched. The next append then believes there is room and writes out of bounds.

The fix is to make reset() allocate a fresh heap of the restored capacity in both places, and to make trimToSize set capacity to size. I prefer allocating a new heap over adjusting capacity to fit whatever array is left over, because reset is meant to restore the new-builder state. The reset javadoc needs updating to match. The byte test should cover three cases: reset on a small heap builder, reset on a large presized direct builder, and trim followed by appends. In each case it should append more values than it held before and read every value back.